The generated view binding classes for the onboarding screens, such as the QR scan screen, do not use the standard AndroidX view binding library. Their child-view lookups call a helper that lives in an internal Google Play services clearcut package, and they implement an unclearly named interface, o5.a_2. This ties plain layout code to internals of an unrelated library and keeps the bindings from being treated as ordinary ViewBinding objects. They should rely only on AndroidX view binding, with no change in which views are required, the lookup order, or how a missing view is reported.

Today OnboardSdkActivityQrScanBinding.inflate inflates onboard_sdk_activity_qr_scan and then resolves its children one at a time: btnClose, btnNeedHelp, btnTryAgain, camera_preview, feedbackTopMessage, modalScreensContainer, scanWindowBackground, scanWindowOverlay, tvStatus, vignette and vignetteFlashingBorder. Each lookup goes through w2_2.g(i, inflate), from com.google.android.gms.internal.clearcut, and each result is null-checked before the next step. The root is not looked up; it is cast to ConstraintLayout and passed twice, filling both rootView and rootLayout. The class itself implements o5.a_2.

The problem is the dependencies, not the logic. A binding class has no business reaching into an internal clearcut package, and a_2 is an unclear contract that callers cannot recognise. AndroidX already supplies what these classes need: the ViewBinding interface and ViewBindings.findChildViewById. I will switch the lookup helper and the implemented interface to those two, and leave the nested null checks, the order of ids and the way i tracks the current id untouched, so the error for a missing view still names the same view as before.

I considered putting a small local helper in place of w2_2.g with the same id-then-view signature. That would make the edit smaller, but it keeps a private copy of a standard behaviour and still leaves the bindings off the ViewBinding type. The library call is the better choice. The one detail to watch is argument order: w2_2.g takes the id first and the view second, while findChildViewById takes the root view first and the id second. Every call site needs both arguments swapped, and because both are just an int and a View, a careless swap would show up at compile time.

For edge cases, findChildViewById returns null when the id is missing, so the existing null checks keep working. It searches beneath the given view rather than matching the view itself. That fits here because the root is cast rather than looked up, as the existing comment explains. Whether w2_2.g behaved the same in every case, for instance on a non-ViewGroup root, still needs a look, but these layouts always inflate to a ConstraintLayout, so the difference should not matter. The casts on each result are unchanged, so a view declared with the wrong class still fails with ClassCastException, as before.

The same conversion has to be applied to the other binding classes: the QR tip, referred-to-executive and machine learning consent screens, and probably every class that imports w2_2 or implements a_2. The ViewBinding interface requires getRoot returning a View, so I need to confirm that each class provides it under that name and signature, since a_2 may have declared its method under a different name. I also need to confirm that the module already depends on androidx.viewbinding, and then check whether anything else still uses a_2 or w2_2 before either can be dropped.

A test should inflate the QR scan layout and assert that every public field is non-null, that getRoot and rootLayout are the same ConstraintLayout instance, and that the binding can be assigned to ViewBinding. A second case with a layout missing one id, ideally an early one such as btnClose, should confirm that the failure still names that id and that no lookups after it take effect.